When the favorites list is reloaded, the screen keeps showing the songs from the first load. This happens, for example, after the sort option resets or the list is refreshed. A song that was just added to or removed from favorites does not appear or disappear. Meanwhile, taps use the newly loaded list, so a tapped row can start a different song than the one shown. The shown list and the tapped list should always be the same fresh list.

In FavoriteFragment, each load path calls PlayerUtils.getAllFavoriteSongList and assigns the result to listSongs. This covers the optionposition == -1 branch, the permission-granted branch and the pre-permission else branch. The AllMusicAdapter, though, is built only when adpter is null. On any later load, listSongs points at a new list while adpter still holds the list it was created with. That old adapter then gets wrapped in a fresh AlphaInAnimationAdapter, so the rows and filtering show stale data while click handling probably reads listSongs. The fix is to drop the adpter == null part of the guard and keep the listSongs != null check, so every load builds a new adapter over the list just queried.

I could instead give the existing adapter a way to swap its data. The code already rebuilds the animation wrapper on every load, though, so rebuilding the adapter too is cheap and keeps each path simple. If listSongs comes back null, adpter stays as the previous adapter, or null on the first load, and still gets wrapped. That case is left as it is now.

AllMusicFragment has the same guard on its getAllSongList paths and needs the same change. Other fragments with this pattern still need a look. A test should favorite or unfavorite a song, trigger a reload, and then check that the adapter's items match listSongs and that tapping a row plays that row's song.